The date calculator fragments use one-letter local names such as `d`, `e` and `s` for formatted results and parsed dates. These make the calculation code harder to read and review. The names should be descriptive across the after, before and interval screens, with no change in behaviour.

In AfterFragment the click handler adds the typed day count to `mStartTime` with `DateCalculator.addDays`. It formats the date through `TimeUtils.getSafeDateFormat("yyyy.MM.dd")`, stores the text in `d` and puts it into `tvResult`. BeforeFragment does the same with the count negated. IntervalFragment parses `mEndTime` and `mStartTime` into `e` and `s`. Of the three, `e` and `s` hurt most, because the subtraction `s.getTime() - e.getTime()` is easy to misread next to the comment about end minus start.

This is a naming cleanup only. I rename `d` to `result` in the after and before fragments, and `e`/`s` to `endDate`/`startDate` in the interval fragment. The formatter, the negation, the rounding and the visibility toggles stay exactly as they are, and I leave the existing comments alone. No tests should change, and nothing outside the local scope refers to these locals. A quick build will check that no reference to the old names is left.